When unzipping an archive into a folder, entries whose names contain parent-directory steps such as "../" can end up written outside the chosen folder. Extraction should refuse any such entry with an error, so every output file stays within the target directory.

Right now unZipToDir builds each output File by joining dir with entry.getName() and writes to it directly, with no check on where that path resolves. An entry name with ".." segments, or possibly an absolute name, resolves outside dir, and the method will happily create directories or files there. I want to compare canonical paths. I compute dir's canonical path once before the loop, then canonicalize each out and require it to equal the base or start with base plus File.separator, throwing an IOException that names the entry otherwise.

The separator suffix matters. A bare startsWith would accept a sibling folder like "target-evil" next to "target". The equality case lets an entry that resolves to dir itself through. Canonicalization also resolves symlinks, which is stricter than normalizing the string. A test should cover a "../x" entry failing, a sibling-prefix name failing, and a normal nested entry still extracting.